The guide details screen no longer matches the shared helpers and the PDF viewer library the rest of the app now uses, so it falls out of step with the map, quiz and PC screens. Its save gate and PDF display should use the same dialogs and readable viewer options, while behaving as today: blocked users get the VIP offer, everyone else confirms before saving.

Right now `onClick` stops users who are neither VIP nor allowed by `AdManager.isFrequencyAllowed()` and calls `LoginUtils.requireVip` with "pdf_save". Otherwise it builds a message, with a VIP-specific text, and passes it with a Runnable to `LoginUtils.requireVipOrAd`. The sibling screens are moving to `showVipOnlyDialog` for the blocked case and `showTrialDialog` for the confirm-then-act case: the map save flow and the PC and quiz screens. So I route this fragment through the same two calls. The "pdf_save" source tag, the early return, the message strings and the Runnable stay as they are. Keeping the old helper names alive as aliases would only spread the inconsistency.

The PDF setup chains single-letter builder calls (`e`, `i`, `d`, `a`, `b`, `g`, `h`, `c`, `f`), and it is unclear what each one does. I replace them with the library's named options: swipe enabled, vertical scrolling, double-tap on, first page 0, no annotation rendering, no password, no scroll handle, antialiasing on, then `load()`. I pair each letter with an option by its argument value and position. I still need to check each pairing against the viewer's builder, because a wrong swap, such as swipe against double-tap, would compile but quietly change behaviour. A test should pin down that a blocked user gets the VIP-only dialog with "pdf_save" and no save, that a VIP user sees the free-save message, and that the PDF opens on page 0 and scrolls vertically.